Screens across the app open other activities through AppCore.getInstance_2() instead of the normal AppCore.getInstance() accessor. Booking accept and reject, patient detail, orders, recipes, registration, the guide page and similar screens each reach the core through this oddly named second entry point. All navigation and settings access should go through the one standard accessor, so the app has a single consistent way into AppCore.

In the booking list, the accept and reject click handlers build a bundle with the inquiryBean (plus prevInquiryNo for accept) and call AppCore.getInstance_2().openActivity. The patient-detail branch of the member lookup, taken when the status check passes, does the same. Many other screens follow that pattern too, and GuidePageActivity even writes to the setting store with getInstance_2().getSetting(). The name getInstance_2 is unclear. Having two accessors invites confusion over which instance holds state, and every call site ought to use getInstance().

The fix is a mechanical swap at each call site. Arguments, bundles and the surrounding logic stay the same. I am not adding a wrapper or alias, because that would keep two names alive. Before I drop or rename getInstance_2 in AppCore, I still need to check that getInstance() returns the same object and exposes openActivity and getSetting with the same signatures. I also need to find any callers in files I haven't touched yet. A test should check that accepting, rejecting and opening patient details still start the expected activity with the same extras, and that the guide page still stores isFirstStart as false.